The code that shows a user's new profile picture after an S3 upload finishes calls the image loader through short, unclear names like c.e.a.c_2 and f_2, each with a chain of bare a() calls. Nobody can tell what it does or change it with confidence. The same image loading should be written against the library's readable public Glide API, and should look and behave the same as it does now.

When the transfer completes, this listener builds the new profile image URL from the last path segment of the activity's new image URI. It stores the URL on UserProfileActivity and in SessionPrefs under "profile_image", then loads it into the activity's profileImageView. That load goes through a chain whose names tell me nothing. As far as I can tell, with(context) becomes c_2.a(activity), load becomes a(url), an options object takes a(R.mipmap.profile_default) and a no-argument a(), and into becomes the final a(view). Matching the other call sites, the one-int a is probably error(), b is placeholder(), and the no-argument a is dontAnimate(). So I express this load as Glide.with(...).load(...).apply(new RequestOptions().error(R.mipmap.profile_default).dontAnimate()).into(...). Here there is no placeholder, only the error drawable.

I keep the repeated AmazonErrorListener casts and the Log.d line as they are, so the scope stays narrow. The same rewrite is already in every other loader call site, and the build needs the real Glide dependency. A test should pin down that a finished upload loads the new URL into profileImageView, falls back to profile_default on failure, and shows no fade.